The settings UI tests each open with a long list of single-name static imports from SettingsFlow and org.junit.Assert. Every time a test starts using another helper, the import block has to be edited. We want the test files to share one short, consistent import header, so adding test steps needs no import edits.

This test class imports alert, await, back, click, freeTestMain, message, openHub, press, tap and toast from SettingsFlow one by one, and assertEquals, assertFalse, assertNull and assertTrue from Assert. The sibling test classes in the same package keep their own variations of the same list. New test classes are arriving that use further helpers such as tick, text, answer and open. Explicit lists like these drift and create merge churn. I'll swap both blocks for wildcard static imports, SettingsFlow.* and Assert.*, and do the same in every settings test so the headers match. The shadowOf import stays as a single-name import.

The risk is ambiguity. If SettingsFlow ever declares a static method with the same name and parameters as an Assert method, the call no longer compiles. That probably isn't the case today, but it's worth a look. Nothing changes at runtime, so the real check is that the tests still compile and pass unchanged.